The trip timer stream only gives a bare integer of seconds, even though the repository tracks the timer as a Duration. Every consumer has to know the unit and convert it. The stream should carry a typed duration instead. The crash-mode MAC address stream should also be obtained through a call rather than a property.

Today `TripRepository` declares `timerValueInSecondStream` as `Flow<Int>`, while `TripRepositoryImpl` already holds `timerValue` as a `Duration`. The number leaves the repository as a raw count, so its unit lives only in the name. I'll make the interface emit `Flow<Duration>` and import `kotlin.time.Duration`. I'm keeping the existing name rather than renaming it, to avoid extra churn. Every collector needs updating: the timer display probably formats the value, and `launchTrip` collects it. I also want `macAddressInCrashModeStream` to become `getMacAddressInCrashModeStream()`. The implementation builds a flow that re-emits on each device list change, and a call signals more honestly that each use starts its own collection than a property does. Callers move from property access to a function call.

For tests, several fields and helpers on the implementation become `internal`, such as `isTimerOnGoing`, `startTime`, `lastLocation`, `launchTrip` and `resetTripData`, so timer and trip state can be set up directly. A test should check that the timer emits durations that match elapsed time. It should cover ticks that happen before the first location fix, which record nothing. It should also cover a reset stopping the loop. For the crash-mode stream, a test should check that it gives the first crash-mode address, or null when no device is in crash mode.